When a lock has just been added, the lock detail screen shows a wake dialog. That dialog needs to learn when the connected lock reports its status, for example when it becomes unlocked, so it can move on. Today nothing in the lock repository publishes those per-lock status reports for it to follow.

Right now, each time a product reports, the repository's state handler computes product.lock. It uses the bootloader status when the product is in bootloader mode and its state is visible; otherwise it applies the lock state. It then signals product.syncSubject with Unit. That subject carries no lock identity and no status. The wake dialog's observer in the lock detail screen needs both: it drops events whose kmsId doesn't match its lock, then branches on UNLOCKED, LOCKED, WORKING or null. So I'll add a small event type carrying kmsId and the nullable LockStatus. I'll also add a repository-wide PublishSubject that emits one event right after the sync signal.

A single shared subject is simpler than a per-product stream. The fragment would otherwise have to find the right product. Filtering by kmsId in the observer is cheap. A lock without a kmsId emits nothing, and a null deviceStatus.lockStatus is passed through, since the observer treats null as its own case. A test should check that a state change emits the matching kmsId and status, and that a lock without a kmsId emits nothing.